The view-tree search that finds the first view of a given class lives privately in the order tests. New My-tab tests need the same lookup, so it should be shared by all app tests, not copied into each test class.

OrderTest has a private static generic find(View, Class<T>). It returns the view itself if it matches, otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. OrderTest's orders() uses it to reach the RecyclerView inside the earnings list. I'm adding My-tab tests whose base class extends AppTest. Duplicating this helper there would leave two copies to keep in step, so the better home is AppTest itself, as a protected static method that every test subclass inherits.

With the helper on AppTest, OrderTest drops its private copy. It also drops its android.view.ViewGroup import, which only that helper used, while View stays because other code still uses it. AppTest needs View and ViewGroup imports. The behaviour has to stay exactly the same, including the null return when nothing matches, so the existing order tests should still pass unchanged and confirm the move.